The multiplication problem classes have names that contradict what they generate. TimesTableTwo always multiplies by 10, TimesTableFour by 2, and TimesTableBasic by 11. ThreeByThreeProblem is really a single digit times a three-digit number. ElevenTimesProblem is two-digit by two-digit, and LargeProblemA and LargeProblemB give no hint of their operand sizes. Anyone adding a level or wiring a problem into the dispatcher has to open each class to learn what it does. Please give every problem type a name that states its operands, and keep each level's behaviour exactly as it is today.

Each problem type implements MultiplicationProblem and carries a fixed level, a randomFactor drawn through UsageSessions.randomInRange, and in some cases an operandLimit drawn through RandomRanges.randomBetween. LambdaDispatcher registers them by class, binding each one with Question.class as a secondary type. The class comments already say what each one produces: left operand always 10, always 2, always 11 or always 5; a 3 to 9 by 101 to 999 draw; 3 to 9 by 11 to 99; 11 to 99 by 11 to 99; 11 to 99 by 101 to 999; 101 to 999 by 101 to 999; and 101 to 999 by 1001 to 9999. Most class names do not match those comments, and where a name does hint at a number it is often the wrong one.

The cause is only naming. The behaviour is correct, so I will rename and leave every body unchanged. I will name each class after its operand shape. TimesTableTwo becomes TimesTenProblem, TimesTableFour becomes TimesTwoProblem, TimesTableFive becomes TimesFiveProblem, and TimesTableBasic becomes TimesElevenProblem. ThreeByThreeProblem becomes DigitByThreeDigitProblem and ThreeByTwoProblem becomes DigitByTwoDigitProblem. ElevenTimesProblem becomes TwoByTwoDigitProblem, ElevenByThreeProblem becomes TwoByThreeDigitProblem, LargeProblemB becomes ThreeByThreeDigitProblem, and LargeProblemA becomes ThreeByFourDigitProblem. TimesTableOne is the level 1 class with both operands drawn at construction, and I intend to call it TimesZeroOrOneProblem. Before I settle on that name I should confirm in its getters that one operand really is zero or one.

The code points to another option: keep the names and change the bodies to fit them, for example make TimesTableTwo multiply by 2. That would move levels and ranges out from under existing level assignments, which is exactly what must not happen. Several of the new names are also old names shuffled between classes: ThreeByThree now describes what LargeProblemB does, not the old ThreeByThreeProblem. So the version control history may pair files in a confusing way. What matters is that each new class keeps its predecessor's level, factor range and limit range together.

In the dispatcher every registration keeps its DefinitionD or DefinitionA index, qualifier and factory. Only the class literal passed to b8.v_2.a changes, and the import block is updated to match. Some classes are registered more than once. TimesZeroOrOneProblem appears under DefinitionA 6 and 7. TimesTenProblem appears under DefinitionD 10 and DefinitionA 9, and several others are registered in both groups. Each of those duplicates has to switch to the same new name, or one path keeps pointing at a class that no longer exists.

References elsewhere still need a look. That includes other modules, tests, and anything that might persist or compare class names as strings, such as stored progress or keep rules. A string reference would still compile after the rename but would fail quietly at runtime. The class comments can stay as they are, because they already describe the right behaviour.

A test should pin the mapping from each dispatcher definition to its behaviour, not to its name. Resolving DefinitionA 18 should give a level 11 problem with both operands between 11 and 99. DefinitionA 22 should give level 14 with operands in 101 to 999 and 1001 to 9999. DefinitionD 10 should give a problem whose left operand is always 10. One check per registration, covering level and operand bounds, proves the renaming swapped no behaviour between slots.